The amenities filter screen still sets each amenity row's checkbox through a setter-method call on FilterItemView. That view now exposes its checked state as a Kotlin property, `checkBoxChecked`, so the screen has to use it. Without that it falls out of step with the view. The saved amenity selections (overnight stay, restaurant, coffee, camping, shopping, sights) must still appear checked or unchecked exactly as before.

Right now the activity loops over the list of FilterOption/Boolean pairs. For each amenity option it looks up the matching FilterItemView by id and calls setCheckBoxChecked(pair.second). Any other option falls into the else branch and is ignored. FilterItemView now exposes the checked state as a `checkBoxChecked` property. When a Kotlin class declares a var, Kotlin callers have to use property syntax and can't call the generated setter by name, so the old call form probably no longer resolves. I'll switch every branch to assign `checkBoxChecked = pair.second`. I won't add a setCheckBoxChecked wrapper back onto the view, because that would leave two ways to do the same thing. The boolean passed in and the view ids stay exactly the same, and so does the else branch, so the behaviour should not change.

The same call pattern sits in FilterOtherActivity, FilterPlugTypeActivity and FilterAccessActivity, and they need the same switch to property assignment. It's also worth searching for any other caller of the old setter. A test should pin down that, given a list of amenity pairs with mixed true/false values, each of the six amenity rows shows the matching checked state. It should also confirm that options outside the amenity set leave every row untouched.